The list adapters, InquiryRecordAdapter among them, mark themselves for load-more paging with an opaque interface named `e_2`. That name says nothing about its purpose and ties the adapters to an unclear package. They should declare the BaseRecyclerViewAdapterHelper load-more capability directly, so readers see their intent and paging keeps working.

Right now InquiryRecordAdapter extends BaseQuickAdapter and implements `e_2`, imported from `b.a.a.a.a.a`. Nothing in the class says what that interface does. The adapter library has its own marker for this job, LoadMoreModule in `com.chad.library.adapter.base.module`, and BaseQuickAdapter probably checks for it to decide whether to attach a load-more module. My guess is that `e_2` is meant to play that role. If the library only recognises its own type, the paging the screens rely on may not switch on, so the marker should be the library type.

I could keep `e_2` and add a comment. That leaves the odd dependency in place, so I will swap the import and the implements clause instead. Nothing else in the class changes. The same switch applies to the other adapters that implement `e_2`, such as CommissionDetailsAdapter, ExpertAdapter and ShopListAdapter. After that I still need to check whether anything else refers to `e_2`, and whether it can go. A test should confirm that these adapters expose a working load-more module when a screen asks for one.